The monster dialog can crash when a monster's config is missing. If the config fetch fails, or finishes without an entry for the current pid, the completion and error handlers still re-enter refreshState, which can loop back into another fetch or go on to show details for a monster that has no config. Showing the detail then dereferences a null config. The intro animation also assumes the image background is always an animation drawable. The dialog should close cleanly when the monster is still unknown, and never crash because a config is absent.

Today loadMonsterConfig subscribes to getMonsterCofig and, in both onCompleted and onError, calls MonsterDialog.onBack(), which re-runs refreshState. If the fetch failed, or succeeded but the pid still is not among the configs, refreshState probably lands on the same "config not known" branch again. That branch shows the dialog with the wait view and starts another fetch. The result is a spinner that never resolves, or at worst repeated requests. On the other path, showMonsterDetail calls findMonsterConfig(selectedMonster) and reads html_body without a null check, so a monster with no config gives a NullPointerException. findMonsterConfig itself iterates over getMonsterConfigs() directly, which will throw if the cached configs are null, for example after a failed first fetch.

My fix is to decide after the fetch, not before. Both callbacks go through one small helper. If pid is non-null and isAdopted(pid) is now true, it calls onBack as before. Otherwise it calls dismissDialog. I'm assuming isAdopted reflects whether the pid is in the freshly loaded configs, which is what the surrounding refreshState logic seems to use; I should confirm that before relying on it. I prefer this to adding a retry counter or a flag on refreshState. The check uses state that already exists, and it ends the cycle on the first unsuccessful round. Closing the dialog is better for the user than leaving them on a wait spinner for a monster the server doesn't know.

Defensively, findMonsterConfig should return null when getMonsterConfigs() returns null, and showMonsterDetail should skip its body when the config is null. That fits the documented behaviour that nothing is shown when html_body is null. The "large_small" step in the scale animation casts pic.getBackground() to AnimationDrawable unconditionally. If the background was set to a plain drawable, for example from a cached Base64 image, that cast throws. I'll guard it with an instanceof check so the animation just doesn't start. The comments in refreshState and the loadMonsterConfig javadoc currently say completion always re-enters refreshState and that an error does not. Both need updating to describe the new branch.

Edge cases: pid may be null when the fetch completes, and that must dismiss rather than crash. onError may fire after a partial onNext that cached some configs, and isAdopted should still answer correctly. dismissDialog should tolerate the dialog already being gone. I should also check whether callers of findMonsterConfig elsewhere assume a non-null return.

Tests should pin down four things. After a fetch that completes without the pid, the dialog is dismissed and no second request is made. After a fetch that includes the pid, refreshState runs again. After an error, the dialog closes unless the pid happens to be known. showMonsterDetail with an unknown monster, or with null cached configs, does not throw.